After the academic connection caches are cleared, a lookup can still return results that should be gone. The in-memory cache is cleared right away, but the disk cache is cleared in the background. A request arriving in that window can read old disk entries and copy them back into memory, which undoes the clear. Lookups that follow a clear should never see data from before it.

Today the clear path empties calculationCache, nulls observancesCache and then starts a fire-and-forget coroutine on Dispatchers.IO that calls processedDao.clearAll(), logging any exception. The lookup path checks calculationCache first, then calls loadFromDiskCache, and copies any disk hit into memory. Nothing orders the lookup against that background clear. A lookup that runs just after the clear but before the DAO finishes can read stale rows and re-seed memory with them. I keep the clear non-blocking for callers and hold the launched Job in a @Volatile field. Before the disk read, the lookup joins that job. Join on a finished job returns at once, so normal lookups barely pay for it. Because the clear catches its own exceptions, join still completes when clearAll fails. Lookups that hit memory skip the join, which is fine because memory was emptied first.

Some gaps remain. A clear that starts after a lookup has joined but before its read finishes can still race. Taking the mutex inside clear may be the fuller fix, but I don't know its current use well enough to be sure it won't deadlock. A test should trigger a clear, delay the DAO's clearAll, run a lookup at once, and check that no pre-clear disk entry comes back.